In the row/column layout emission, the local variables that hold the node setters (measure policy, locals, composite hash, modifier) are typed as DispatchLambda4. That vague, general type hides what these values are. The declarations should use a type that reads as a node setter and matches how setters are typed elsewhere in the screens code, so that readers and the compiler see them consistently.

Right now this emitter pulls four setters from JukeboxResponses: setMeasurePolicy, setLocals, setCompositeHash and setModifier. It stores each one in a local typed DispatchLambda4 and then passes it to NodeUpdater.update along with the composer and a value. It calls NodeUpdater.finishHash after the hash and before the modifier. The name DispatchLambda4 is unclear and says nothing about the role. Other screen files do the same setter dance and are moving to NodeSetter. One of those files currently types its setters as RememberObserver, which is plainly wrong. So this file should follow suit and type the locals as NodeSetter.

I am changing only the declared types. The update order (measure policy, locals, hash, finishHash, modifier) and the values passed stay as they are. I am probably relying on JukeboxResponses exposing these fields as NodeSetter and on NodeUpdater.update accepting that type, and both still need a look. If the fields stayed DispatchLambda4, the assignments would not compile. The column below uses the same sequence, so its locals should get the same type. A compile plus an existing layout test is probably enough to confirm behaviour is unchanged.